Some DAO method parameters are misnamed. In the music DAO, queryExist and findMediaById call their argument downloadId, but both queries filter on the row's id column, not on a download id. The mismatch makes the code misleading and easy to misuse. Parameter names should say which value each query expects, with no change in behaviour.

In the music DAO, queryExist runs a COUNT(*) filtered on id, and findMediaById selects from download_music_table where id LIKE the bound value with LIMIT 1. Both bind a parameter named downloadId. The name suggests the caller should pass a download task id. A caller who trusted it would get a zero count or a null result instead of an error. The fix is to rename the parameter to id and bind that name. The SQL, the binding index and the cursor handling stay the same. I keep the rename limited to these two methods and leave the query logic alone. The LIKE comparison on an integer id is odd, but changing it would alter behaviour, and this is only meant to clarify naming.

The same mix-up probably shows up elsewhere. The video DAO has a similar queryExist, an updateDownload parameter, and findMediaByDownloadId, which filters on downloadUrlId. The download listener also has a soFatBytes typo. These should get matching names. The interface declarations likely need the same parameter names so the implementations and interfaces agree. No test should change, since behaviour is untouched. An existing query test passing a row id should still return the same count and row.